In the hot comments list, anonymous comments and comments without a group show stale data from the recycled row: the previous author's avatar, level, medal and role, or the previous group label. Each row should show only its own comment's information, so that nothing is attributed to the wrong user or group.

HotCommentAdapter binds views that RecyclerView reuses. When a comment has a user, the binding sets the avatar, name, medal, level and role. In the anonymous else-branch, though, it sets only the name text to the localized "anonymous" string. The avatar, medal, level and role keep whatever the last recycled row showed. The group label works the same way. It is only written when info.groupInfo is non-null, and the existing comment even admits the label keeps the old text.

The right fix is to make every branch write every view. I could hide the views instead of rewriting them. But then the non-anonymous path would need matching visibility resets, so explicit neutral values are simpler. For anonymous rows I want avatarLayout.setAvatarAndLevel(null, 0, false), setMedal(false), setLevelIf(getMedalResId(null), false) and setRole(getRoleResId(null)). Those helpers probably already handle null and return a neutral resource, but that still needs a look. When there is no group, groupView.setText(""). A test should bind a fully populated comment, then rebind the same holder with an anonymous, group-less comment, and check that no avatar, level, medal, role or group text is left over.